The WeChat share code compares the share type against bare integers 1 through 4. Those numbers appear in TencentUtils, ShareDialogActivity and the share callers. A reader has to check comments to learn that 3 means a file share or that 4 means a mini program, and a typo in any one place would slip through silently. The API-level checks in the permission and file-URI code also use the raw numbers 23 and 24. I want every share-type check, and every place that sets the type, to use one named meaning per type. Behaviour must not change.

Right now createShareBody branches on bean.type == 1, 2, 3 and 4. These are web page, image, file and mini program. Any other value falls through, and the method returns a WXMediaMessage with no media object. The Javadoc and an inline comment each list the same number-to-meaning mapping. ShareDialogActivity repeats it in getThumbUrl, in the file-share path and in the moments branch, and PopularizeActivity sets type 2 for its bitmap share. So the meaning of each number is written down in several comments. That only stays correct while every comment stays in sync.

I plan to put named constants on AppShareBean itself: TYPE_WEB, TYPE_IMAGE, TYPE_FILE and TYPE_MINI. AppShareBean is where the field lives, and every caller already imports it. TencentUtils and the activities can then compare against AppShareBean.TYPE_* names. I'm not using an enum for now. The field is an int and callers assign it directly, so an enum would change the bean's shape and every place that builds one. Int constants keep the values identical, so nothing that stores or passes a type sees a difference. The constants must hold exactly 1, 2, 3 and 4. Anything else would send existing beans down a different branch.

The comments change with the code. The createShareBody Javadoc lists the constant names instead of numbers. The inline comment now just says that a type outside the four AppShareBean.TYPE_* values returns an empty message, since the names carry the mapping on their own. In ShareDialogActivity I'll update the getThumbUrl Javadoc and the notes about the mini-program thumbnail limit in the same way, so nothing still says "type 4".

While in TencentUtils, I'll also replace the SDK checks. The storage-permission check compares against Build.VERSION_CODES.M instead of 23. The EXTRA_STREAM file URI is built only when SDK_INT is below Build.VERSION_CODES.N instead of 24. M is 23 and N is 24, so both conditions are unchanged. On N and above the extra is still set to null. The comparison operators stay exactly as they are: >= for the permission check and < for the URI.

Several odd behaviours stay as they are, because this change is about naming only. If an image share has no thumbnail bytes, it still returns a message with no media object. The file branch still rejects files over 10 MB with a toast. The moments branch in ShareDialogActivity still mutates the caller's bean in place. Other files that set bean.type with literals probably exist. I need to search the project for the remaining uses of .type and replace them with the constants too. Otherwise the literals and constants live side by side.

A test should pin the constant values to 1 through 4. It should also build a bean for each type and check that createShareBody, or the public share path that reaches it, picks the same media object class as before. That covers WXWebpageObject for web and WXMiniProgramObject for mini, plus the image and file objects. A type of 0 or 5 should still produce a message whose mediaObject is null.